Code written in Java, probably the client detail screen or its tests, cannot reach the payment view model's auth session. It also cannot open the thank-you WhatsApp link and learn whether it was handed off. Both should be reachable without changing how the view model is built.

Right now `PaymentViewModel` keeps `session` as a private constructor property, so nothing outside the class can read it. Its `openUrl` is a private `(String) -> Unit`, so a caller can neither trigger it directly nor get a result back. The repositories already have internal accessors (`paymentsRepo`, `accountRepo`), but the session and the link opener have none. I'll annotate `session` with `@JvmField` so Java sees a plain field instead of a getter. I'll also add a public field that wraps `openUrl` and returns `true` after the call.

Changing `openUrl` itself to return `Boolean` would push the change onto every place that constructs the view model. The wrapper keeps the constructor signature as it is. Edge case: `openUrl` has no way to report failure, so the wrapper always returns `true`. If `openUrl` throws, the exception propagates and no `false` comes back. The related `DateFormatter` helpers for due days are part of the same work, and their callers still need a look. A test should check two things: the opener passes the exact URL to `openUrl` and returns `true`, and `session` is the same instance that was passed to the constructor.